Joining a conversation leaves no trace in the analytics log. We want an "im_join_conversation" event every time a user joins a chat. It should record the other user, the chat type, whether it is a broadcast channel and the business. Without it, join rates cannot be measured per business or chat type.

BaseInspector is a singleton. It already sends events through EventDispatcher.INSTANCE.eventLogger.logMap. Its logConversation only logs when SnailMobParams are present and returns early on null. Joining a chat is not covered by anything there. I could try to fold the join into logConversation. But that path depends on tracking params that a plain join may not have, and the early return would drop the event. So I am adding a separate method on BaseInspector, openConversation. Its parameters are the BusinessID, the chat type as an Int, toUserId and isBroadcast, and it logs a flat string map under "im_join_conversation".

Every value goes out as a string. The type is stringified, the broadcast flag becomes "1" or "0", and the business is bizId.name. bizId is non-null here, unlike in logConversation, so no null branch is needed. A test should check the event name, the four keys and the exact values for both broadcast states. Call sites on the join path still need to be wired up. ChatRoomImpl's chat-start flow is probably the place to look.